CllFragment picks one of three near-identical update runnables by tab index every time it posts results or an empty list. The tasks differ only in name, so the branching is noise and easy to get wrong when tabs are added. One update path should serve every tab.

Right now, both the failure path and the success path build a nested ternary on type. Type 0 gets CllFragmentUpdateTask10, type 1 gets CllFragmentUpdateTask12, and everything else gets CllFragmentUpdateTask18, with a comment noting that later tabs share the third task. Each task takes the fragment, the type as pagerIndex, and the bean list, and its documentation asks that it run on the main thread and that pagerIndex be a valid index into every per-tab array. Nothing in that contract depends on which class is used, so I'll rename the Task12 class to CllFragmentUpdateTask and post it unconditionally with type in both places.

Before I delete the Task10 and Task18 classes, I still need to check that their run bodies really match Task12 and that nothing else references them. The empty-list case on failure has to keep posting an empty ArrayList so the view still refreshes. A test should post for types 0, 1 and a higher tab and check that each updates its own pager's list, including the empty-result case.